Several battle and loading bugs need fixing. When an enemy attack hits the whole party, each ally seems to take the damage more than once. With two allies standing, a healing skill that asks which ally to heal costs no MP at all. Tapping the command wheel on the second ally's turn reads and changes the first ally's menu choice. Loading a save with no records leaves the record store open, and the map object stream is not closed if reading fails. A party-wide attack should hit each ally exactly once, a skill should cost its MP once (and give it back if cancelled), and the wheel should act for whoever's turn it is.

In the battle drawing loop, each ally checks `state == 9` and whether it is the target, or whether `targetUnit` is 255. From frame 3 that branch applies the enemy's damage to every matching ally and then moves the battle state on. `state` is probably a local read from `data[7]` before the loop over allies starts. If so, once the first ally applies the damage, the later allies still see 9 and apply it again, so an attack on all hits each ally several times. Checking `data[7]` directly fixes this, because the state leaves 9 as soon as the damage lands. That is simpler and clearer than adding a separate "already applied" flag. I'll update the comment to say the damage is applied once.

For skills, the branch that goes straight to state 11 subtracts `getSkillCost` from `curMp[currentUnit]`. The other branch goes to 14, where an ally is chosen, and subtracts nothing. I'll charge the cost in that branch too, at the moment the skill is picked. The cancel path out of state 14 then has to give it back. I still need to check that this refund exists and puts back exactly `getSkillCost` for the same unit and mode, so that picking again and confirming charges exactly once.

The wheel tap handler picks option k by stepping from `menuSel[0]`, sets it, sends confirm (-5), and then restores it. Both keyboard and battle logic index the selection by `currentUnit`, so the tap has to read, set and restore `menuSel[currentUnit]`. Otherwise the second ally's tap reads the first ally's choice and leaves its own untouched.

Two cleanups go with this. `in.close()` moves out of the try so it also runs when parsing throws. The empty-record branch in the save loader must call `re.destroy()` and `closeRecordStore()` before returning false. Tests should cover these cases. With two allies and `targetUnit` 255, each ally's HP should drop by exactly one `calcSkillDamage` scaled by `metaValue`/100, and the menu should come back afterwards. Healing one of two allies should leave MP at 30 minus cost in state 14, back to 30 after BACK, and 30 minus cost once confirmed on the second ally. A wheel tap on the second ally's turn should open the skill menu and leave `menuSel[1]` at 0. Since a new game keeps the last party size, the test setup should set `unitCount` to 1 itself.